When a user filter is run through a custom data handler, the handler often gets a null bound class name. This happens because the name has not been resolved from the named filter yet. The handler should always get the bound class name that matches the filter, unless one was set explicitly earlier.

In executeUserFilter, an empty dataHandlerClassName sends the filter to the filter service. Otherwise DataHandlerManager.createDataHandler gets the raw boundClassName field. The comment there says it outright: the field is null unless something resolved or set it earlier. So a handler built from a freshly loaded named filter can get null for the class it has to work on. The filter-service path never needs the field, which probably explains why this went unnoticed. The fix is to pass getBoundClassName() in place of the field. The getter probably resolves the name from the named filter on demand and keeps any value set earlier. I still need to confirm that it does this and that it handles a null filter without throwing.

Filling the field eagerly at load time would spread the lookup logic across several places, so I prefer the accessor. The filter-service branch and the check for non-list results stay as they are. A test should run a named filter whose bound class was never set, with a handler class configured, and assert that the handler gets the resolved class name. A second case should check that a value set explicitly beforehand is still passed through unchanged.